Several fields in the game canvas and board code have names that misstate what they hold. The cursor fields, for example, are swapped between row and column, and the carousel for the classic menu is called `itemMenu`. The sound check used before stopping the background music asks whether the player is prefetched, not whether it is playing. Names should say what the code does, and the tests should follow.

The pause test waits for the menu music by asking `game.soundPlayer.isPrefetched(game.bgmId)`. `pauseApp` in the MIDlet and the `BoardManager` constructor guard `stopPlayer` with that same call. What they actually mean is "is the music playing". So the sound player's query is being renamed to `isPlaying`, and every caller, including `OptionsTest`, has to move with it. Whether the method's body also needs to change is something I still have to check in the sound player itself.

On the canvas, `itemMenu` is really the classic-mode carousel. The classic-menu step of the pause test polls its `state`, so that step must use the new name `classicMenu`. The other canvas fields are renamed at the same time: `idleFrames`, `selectedIndex`, `itemLabels`, `questLevelIndex`, `levelLabels`, `tutorialMenu`, `bonusMenu` and `backMenu`. Other test classes probably touch some of them, so I'll grep for leftovers. Behaviour shouldn't change. The tests should still pin down two things: the music is playing before the MIDlet is hidden, and the classic menu reaches state 0 with selection 8.